The after-sales detail screen passes a bare 0 as the duration when it shows its "网络连接失败" toast after a failed detail request or a failed cancel request. Readers have to know, or trust a comment, that 0 means a short toast. The call sites should say what they mean.

In CustomerServiceDetailActivity there are two failure callbacks. One handles the after-sales detail request and the other handles the cancel request. Each posts a Runnable that hides loading_layout, shows the "网络连接失败" toast with a literal 0 as the duration, and logs the failure. The first callback even carries a comment explaining that 0 is Toast.LENGTH_SHORT. That is a sign the literal doesn't explain itself. The same pattern turns up in other places: toasts in other activities and dialogs, permission results compared to 0, and getSharedPreferences called with 0. So I'm treating this as one cleanup across the project, not a fix for this one screen.

I'll replace both literals with Toast.LENGTH_SHORT and not with LENGTH_LONG. The constant has the same value, so the toast still looks and lasts exactly as before. Nothing else in the two callbacks changes. Toast is already imported, so no new import is needed. The comment about 0 is now redundant and could go. Since runtime behaviour is unchanged, there is little for a test to pin down beyond the short duration and the same message text.